The DAO finders in this module, such as findAll, findById and findByIds on the wood diameter group DAO, are declared to return rb.throws_, a type whose meaning is unclear to callers. Their declared result should be the RxJava Single that they actually produce. That way callers can subscribe, compose and test these queries as ordinary Singles. Interfaces and implementations must stay in agreement.

Right now WoodDiamGroupDaoImpl implements OrganizationDao2 and imports rb.throws_. Its three finders declare that type as their result. The sorted findAll query, the single-id lookup that binds id at index 1, and the IN-list lookup all hand their callable to RxRoom.createSingle and return whatever it gives back. The values really are Singles, so the opaque declared type only hides that from callers. It also pushes them toward casts or toward the obscure API. I will keep the query text, the binding and the callables exactly as they are. The only things that change are the import, which becomes io.reactivex.Single, and the three signatures.

Since OrganizationDao2 declares these methods, the interface has to move to io.reactivex.Single along with its doc comment. Otherwise the overrides stop compiling. The same rename runs through the sibling DAOs and repositories: WoodDiamDao, WoodWhipClassDao, WoodSortQueryDao, ReportNumberDao, TelsaRioDao2, MachineTypeDao2, WoodDocRepository and WoodDiamGroupQueryApi, plus their implementations. Callers that still cast to or import rb.throws_ probably need a look as well. A test should check that findAll, findById and findByIds return Singles that emit the expected rows, including the woodDiamMin then woodDiamMax ordering for findAll.